The code is full of explicit casts that are no longer needed. They appear where adapters, DAO queries and the held activity already return the right type: Person, Feed, Lecture, the printer and place filter data, and EventActivity. These casts are noise, they hide real type errors, and they trigger IDE warnings. They should go away without changing behaviour.

In this file, the check-in click handler casts checkInAdapter.getItem(position) to Person. The Bluetooth discovery path also casts the result of getPersonDao().queryForId(...) to Person. Both casts look redundant. CheckInAdapter extends BaseRecyclerAdapter<Person, ...>, so getItem probably already returns Person. The person DAO is probably typed on Person, so queryForId returns Person too. Dropping the casts changes nothing at runtime, and the null check and isPresent() check behave exactly as before.

I still need to confirm that getItem in BaseRecyclerAdapter really returns the generic type and not Object. I also need to check that getPersonDao() returns a typed Dao rather than a raw one, or the build will fail. The same cleanup applies in CheckInListActivity, CheckInAdapter, FeedLikesActivity, the printer providers, and the Speakers, Schedule and Menu fragments. In those fragments mainActivity is already an EventActivity. Compiling is the real test here, and the existing check-in flows should behave the same.